The link helpers for kind 4 have no way to turn the login answer (LoginDO) into the app's LoginModel. Callers need this mapping so a login result can reach the account layer, even when the answer or some of its fields are missing.

AppLinkHelpers is a small class keyed by an Int kind. It has a no-op then(task) returning null and a createSession helper, but nothing for login. For kind 4 I need a function that takes a LoginDO, which may be null, and produces a LoginModel from its uuid, token and refresh. The model probably expects non-null strings, so I default each missing value to an empty string with orEmpty instead of throwing or returning null. That keeps callers free of null checks, and a null LoginDO also yields an all-empty model. The cost is that "absent" and "empty" look the same downstream.

I also need imports for LoginModel and LoginDO. Whoever calls this for kind 4 is in other files and still needs checking. A test should cover three cases. A fully populated LoginDO keeps uuid, token and refresh in the right order. A null input gives three empty strings. A LoginDO with only some fields null fills just those with empty strings.